When reading a response body fails partway, the string callback currently reports success with an empty string, so an upload whose status-update answer breaks off looks successful. A body that cannot be read should be reported as a failure instead.

In the string callback's parseResponse, the IOException from response.body().string() is caught and a RuntimeException is constructed but never thrown. Control then falls through to the trailing return "", so a cut-off answer turns into onSuccess with an empty body. Callers such as the upload flow treat that as a finished status update. The accompanying comment even notes that the empty-string path is reached only after an IOException.

I'll throw the RuntimeException with the IOException as its cause and drop the empty-string return. dispatchResponse runs parseResponse on the calling thread, which is an OkHttp worker for RequestUtil. It will catch the RuntimeException there and route it to dispatchFailure, then return without posting onSuccess. I catch in dispatchResponse rather than in each parser so that any parser that throws lands in onFailure, instead of escaping onto the worker thread.

A test should cut the answer to the status-update endpoint and check that the upload is not reported as a success. It should then check that the next upload still yields uploadSuccess and that this success names the correct file.